The map activity code is hard to follow because several locals and parameters have names that say nothing about their purpose: a single centre point called `po`, an icon slot called `b`, a per-title list called `list2`, a cluster centre called `bfc`, and marker-click parameters called `itemizedOverlay` and `mapView1`. The clustered map activity has the same problem with a bounding box called `b5`. I want these renamed to describe what they hold, so the marker, cluster and zoom logic can be read and reviewed easily. Map behaviour must not change in any way.

The code already works; the trouble is reading it. When there is exactly one point, the map centres on `points.get(0)` at zoom 12, but the local holding it is `po`. In the marker loop, the icon slot is `(byte)` of the numeric code, falling back to 0 for codes of 16 or more, and it is stored in `b`. The list of `OverlayEntry` objects for an event title is `list2`. In the cluster-tap handler, the position of the tapped group is `bfc`. `onMarkerClick` receives a `Marker` named `itemizedOverlay`, which is misleading, and a `MapView` named `mapView1`. Each time I read these I have to work out the meaning from the surrounding code.

This is a rename only. I'll use `point`, `iconIndex`, `entries`, `center`, and `marker`/`map`, because each names what the value is. I'm not adding helper methods or restructuring the loops, even though the marker loop mixes several jobs. That would turn a risk-free readability change into one that needs behavioural review. The existing comments, such as the one on the 16-slot icon fallback and the one on the zoom bucket + 1, already explain the logic, and they read better next to clear names.

The main risk is shadowing. `onMarkerClick` previously used `mapView1`, probably to avoid hiding the `mapView` field. `map` avoids that too. I still need to check that no field named `marker` or `map` is used inside that method body, where the new parameter names would silently take over. I also need to confirm that `point`, `center`, `entries` and `iconIndex` don't clash with other names in their enclosing scopes, especially in the marker loop, which already has `marker`, `geoPoint` and `list` in scope. Separately, the icon index is computed from `item.getNumericCode()` while the loop variable is `it`. That looks questionable and deserves its own look. A rename should not quietly change which object is read, so I'll keep that expression exactly as it is.

The same cleanup applies in the clustered activity, where `b5` becomes `bounds` in both its declaration and its use in `getLocationsIn`. Both files should be renamed together so the two activities read consistently. For verification, the build must compile cleanly. Any existing tests of overlay building should still pass unchanged: centring at zoom 12 for a single point, the icon fallback for codes of 16 or more, and `OverlayEntry` recording zoom bucket + 1. If there's no coverage, a quick manual check that markers, clusters and taps behave as before is enough.